The message syncer only works when its listener is one particular activity helper. Once a fetch finishes, it casts the listener to that type, reads the messages from the activity and hands them to a nested callback. Any other listener fails with a cast error, and a background syncer ends up depending on UI and plugin classes. It also still calls the session's old message-table and preferences accessors, which have since been renamed. I want any listener to be told once when a fetch has been handled, success or failure, with the syncer using the current session accessors.

Right now `MessagesListener` is an empty interface, so it carries no contract. At the end of the callback, for both the success and error paths, the syncer assumes the listener is a `BasisFragmentActivity.ReloadMessagesListener`. It casts to that type, calls `activity.getMessages()` and passes the list to `messagesListener.onMessagesReloaded(true, messages, null)`. That is the only reason it imports `BasisFragmentActivity`, `MessageDto` and `List`. The syncer is doing the listener's job and is tied to one caller. Elsewhere the session API has moved to `getMessages()` for the table and `storage.prefs` for shared preferences, which `SyncHandler` is also to use with `AppSession.instance.storage`. The reset, the `LAST_KNOWN_MESSAGE` read and the final save here still use `getMessageTable()` and `settings.preferences`.

The fix I prefer is to give the interface one method with no arguments, `onMessagesReloaded()`, and call it directly. The listener already holds whatever it needs to pass stored messages on to the page, so it can do the loading itself. I could pass the message list or a success flag through the new method, but then the syncer would have to read the table and build `MessageDto` objects, and those types are exactly what I want out of this class. Keeping the cast behind an `instanceof` check would still leave the dependency in place and would just skip other listeners without saying anything. I document the interface as "told once the result is processed, whether it succeeded or not", which matches the behaviour of the existing call site.

The edge cases keep their current behaviour. A null listener is skipped, and the field is cleared after one call, so a second response does not notify anyone again. The `resetLastKnown` branch still clears the table and removes `LAST_KNOWN_MESSAGE` before that key is read, so the read falls back to 0. An exception partway through the array still skips saving `lastKnownId`, while rows inserted earlier stay in the table. Only the accessor names change in these paths, not the order of operations.

Other code has to change with this. Whatever built `ReloadMessagesListener` probably needs to implement the new method and do its own `getMessages()` call and forwarding. I still need to check every place that assigns `listener`. A test should check three things. First, a plain listener that does not come from the activity gets exactly one `onMessagesReloaded()` call after a successful response and after an error, and the field is null afterwards. Second, `LAST_KNOWN_MESSAGE` is read from and written to `storage.prefs`. Third, with `resetLastKnown` set, the table is cleared and the flag is reset.